The logger fields in the camera reconnect dialog controller and in the FTP command classes have numbered names: logger24, logger2, logger3 and logger4. The numbers carry no meaning. They make the code harder to read, harder to search, and inconsistent between classes that otherwise follow the same pattern. Each class should use a plainly named logger instead. Nothing else should change: the same messages go to the same logger categories at the same levels. This is a readability cleanup, and runtime behaviour must stay the same.

In CameraReconnectDialogController the logger is a private static final field named logger24. It is obtained from LoggerFactory for CameraReconnectDialogController.class and used throughout the class. That includes the pairing-list callback, startMonitoring and stopMonitoring, the countdown TimerTask, the USB tethering TimerTask, the button handlers, initLayout, onConfigurationChanged and setOrientation2. The suffix 24 is unclear. Nothing else in the class is numbered to match it. It reads like an accident rather than a convention, and anyone searching for how this class logs has to know the odd name first.

The fix is a straight rename to logger. I'm deliberately not changing anything else in the logging calls. Some calls could be tidied: initLayout builds its message with string concatenation, and onConfigurationChanged passes a hard-coded class name string where the other methods pass simpleName. Those changes would alter message text or formatting. This task is only about the field name, and mixing in content changes would make it harder to confirm that output is identical. The field stays private static final, and the LoggerFactory argument stays the same class, so the logger category does not change.

Several uses sit inside anonymous inner classes: the PairingListCallback and the two TimerTask subclasses. Since the field is static, those inner classes reach it through the enclosing class. The rename is purely lexical there too. I should check that BaseDialogController, or any interface the inner classes implement, exposes no member called logger. If one exists, a bare logger inside an anonymous TimerTask or callback would bind to that inherited member rather than to the controller's field. Within the controller's own methods, the private static field would hide an inherited one. That is fine if it exists, but I want to confirm it rather than assume.

The same cleanup applies to the FTP command hierarchy. FtpCommand holds an instance logger2. FtpDisplayNameCommand and FtpVersionCommand each declare their own private final logger3 and logger4 for their own classes. After renaming all three to logger, the base and subclass fields share a name. Because each is private, a subclass cannot see the parent's field. Each subclass's uses resolve to its own field, which is what they did before. The base class's onCommandTimeout2 and onGattDisconnected2 keep logging under the FtpCommand category, and the subclasses keep their own categories. I'll make sure no other subclass of FtpCommand, or other class, refers to the old numbered names. Those are private, so probably nothing outside the declaring class does, but a search costs little.

I also need to catch every usage in the controller, including the single warn call in the tethering click handler's catch block and the warn in initLayout. A leftover reference to logger24 would simply fail to compile. So the compiler is the main guard here, and a partial rename cannot silently change behaviour.

No behavioural test is really needed beyond a clean build. If the logging setup allows a captured appender in tests, a light check could pin down that the messages still come from the CameraReconnectDialogController, FtpCommand, FtpDisplayNameCommand and FtpVersionCommand categories. For example, a version-read failure should still produce "Failed to read characteristic for ftp version." at warn level under FtpVersionCommand. The main things to confirm are that the project compiles and that no numbered logger names remain in these classes.